The collect screen is out of step with shared code that other screens already use differently. Its download tabs still subclass the old text-scale tab config instead of the fixed-width one. Its floating-player callbacks still set the audio control event's visibility through `show`, where other callers now use `isShow`. Bring the screen in line so the project builds consistently. Tab labels must stay the same, and play, pause and close must still report the player's status and visibility.

Right now the activity wires its `TabLayout` and `ViewPager2` through `createTextScaleMediatorByTextView`, passing an anonymous `TextScaleTabViewConfig(config)` whose `getText` returns `tabs[position]`. In the `FloatAudioView` listener, `onPlay`, `onPause` and `onClose` each set `event.status` and `event.show`, update the activity's own `isShow` and `isPlay`, and post the event on `EventBus`. The download activity and the history dialog are moving to `FixedWidthTextTabViewConfig` and its import. Other callers now write the visibility flag as `isShow`: `BlhMorePartActivity` on its event, and the dub screen on `DubTopStarBean`. This file still uses the old names, so it probably stops compiling once the shared pieces change.

I plan to swap the import and the anonymous superclass to `FixedWidthTextTabViewConfig`, keeping the same `config` argument and the `getText` override. In the three callbacks I plan to write `event.isShow` with the same true, true, false values as before. I considered a typealias or a leftover `show` accessor to avoid touching call sites. I don't want two names for one concept, though, and the sibling screens are moving to the new names too, so I am updating the call sites directly. Nothing else in these callbacks changes: status values, the local flags and the post order all stay as they are.

A check should pin down three things. Play posts status true and visible true. Pause posts status false and visible true. Close posts false for both. The tab titles should still come from `tabs` by position. Other uses of the event's old property name elsewhere in the project probably still need a look.